The booking-date accessors on ViatorContext still carry a leftover "2" suffix (getAvailableBookingDates2 and setAvailableBookingDates2). Unlike getAgeBands, the names look like temporary duplicates. I want them renamed to the plain names across the interface, its implementation and every caller, with behaviour unchanged.

In CheckAvailabilityActivity, showDates stores the fetched list through setAvailableBookingDates2. Then loadTourGrades returns early when there are no travellers or when getAvailableBookingDates2 is empty. In ViatorContextImpl both methods just forward to state.getAvailableBookingDates and state.setAvailableBookingDates, so the suffix adds no meaning. The obvious fix is a plain rename of both methods. An alternative would be adding unsuffixed aliases and deprecating the old ones, but that leaves two names for one thing, which is the confusion I want gone. Other "2" methods remain, such as getDate2, getTourGrade2 and getPayDetail2. I am not touching those here.

Because this is an interface rename, the declaration in ViatorContext, both overrides in ViatorContextImpl, and the callers must change together or the build breaks. The callers are this activity and TravelDatePickerActivity. Other implementers or mocks of ViatorContext probably exist and still need a search. There is no logic change, so a test only needs to confirm that dates set through the setter come back unchanged from the getter, and that an empty list still stops loadTourGrades early.